Route handlers get the platform store and the authenticated user id through several differently named helper functions. The result is inconsistent and hard to follow. The user-memory route should use the same shared helpers as the other route handlers, so that every handler resolves these values the same way.

In UserMemoryRoute.create, the store comes from RouteHelpers.getPlatformStore and the current user from RouteHelpers.getAuthenticatedUserId. If either returns null, the handler returns early. It then parses userId from the path and compares it with the caller. Across the routes the same two lookups also go by resolveStore/resolveUserId, platformStore/currentUserId and requirePlatformStore/requireUserId. Converging on one pair, getStore and getUserId, is the direction the other handlers are taking. This route should follow so the older names can probably be retired.

The change to this route is only the rename. The early-return-on-null behaviour, the BadRequest for a non-numeric userId and the Forbidden when the ids differ all stay as they are. I still need to check that getStore and getUserId send their own error response before returning null, as the old helpers did, and that they accept this PipelineContext receiver. A test should pin down three outcomes: 400 on a bad userId, 403 when another user's memory is requested, and success for the caller's own id.